The Yandex map test and the map engines test each build the same stored walk on their own: 31 points heading north, 0.001 degrees apart, inserted into the track database. That duplication means the two tests can quietly drift apart, and any change to the fixture has to be made in two places. The Yandex test should use the same stored walk as the other map tests, defined once in shared test support, while asserting exactly what it asserts today.

The Yandex track view test currently builds its own list of 31 TrackLocation points, from 55.7 north in 0.001-degree steps, with timestamps one minute apart. It creates a walk-type Track with a random UUID, sets the start time and track data, recalculates totals, and inserts it through TrackDbHelper. MapEnginesTest has a private storedTrack(TrackPhoto...) that does the same thing and also attaches photos. I am moving that helper into MapTestSupport, which already opens the track view for both tests. I'm putting it there rather than copying MapEnginesTest's private method into a base class or leaving the Yandex copy alone, because MapTestSupport is already the shared package-private helper these map tests call. With the fixture in one place, the two tests can't drift apart.

In the Yandex test I'll call MapTestSupport.storedTrack() with no photos. That sets an empty photo list, which the inline version never did. That difference should be harmless for the line, end, and distance marker checks, but I'll confirm the test passes with it. The test still needs the locations list for its assertions, so I read it back from track.getTrackData(). That should be the same list the helper passed to setTrackData, though it's worth confirming the getter doesn't copy or reorder it. After this, Date, UUID, and TrackDbHelper become unused imports in the Yandex test. The List and TrackLocation imports stay. The test's assertions themselves don't change: same track, same expected markers.